Resource references across the app go through hand-written holder classes such as DrawableIds, ViewIds, LayoutIds and ColorIds2 instead of the generated R class. This indirection is easy to let drift out of sync and hides which resources are really used. Every drawable, view id, layout and color reference should point directly at the standard R resources.

SportsSwitchLobbyFragment loads its selected-tab background through DrawableIds.selectedTabBackground and swaps child fragments into ViewIds.fragmentContainer. Both holder classes only relay values that the generated com.elmedor.R class already provides, so they add nothing except a second place to keep in step with the resource files. The same pattern runs through PokerBettingButtonsFragment, ArrowPopup, LobbyScreenFragment and TournamentDetailsWrapperFragment, so I am moving the whole codebase in one sweep instead of mixing styles.

In this fragment I import com.elmedor.R, drop the DrawableIds and ViewIds imports, and use R.drawable.selectedTabBackground and R.id.fragmentContainer. Resource names stay as they are, so each R entry has to match the old holder field exactly. Comparisons such as the `when (it.id)` branches in the betting buttons work as long as the ids are the same constants. Once no caller is left, the holder classes can probably be deleted, but I still need to check the rest of the project for remaining references. A build that compiles cleanly, plus a quick check that the tab background and the fragment swap still work, covers this change.